The RXP client no longer builds against the current generated API models and the refactored session-token provider. Check-in, tag updates and the my-area lookup still pass arguments under the old names. The session token is read and written through an accessor shape the provider no longer offers. The error-mapping helper is called in a form that no longer matches. Update the client so it compiles against these interfaces again. Every endpoint should behave exactly as before: the same requests, the same waiting for a session token, and the same error results. Callers of the SDK must see no difference.

Today RXPClient builds a CheckinRequest with applicationID, type and token. It builds a TagUpdateRequest with enable, and it calls MyareaApi.get with latitude and longitude. It clears or stores the session token by assigning SessionAccessTokenProvider.sessionToken. It waits for a token in updateTracking, listTags, updateTags, pushGeofenceEvents and the my-area call through getSessionAccesToken().filterNotNull().first(). Every catch block ends in toApiError(e). None of these shapes match what the surrounding code now exposes, so the file is the thing holding the build back.

The generated models now name their parameters applicationId, pushTokenType, pushToken, enabled, lat and lng. The provider now takes writes through setSessionToken(...) and exposes its flow as a property, sessionAccesToken. The error mapping is an extension, e.toApiError(). The PushToken helpers tokenString and type are extension properties next to the PushToken model. type returns CheckinRequest.PushTokenType, which is what the new pushTokenType parameter expects. So the check-in call can keep passing pushToken.type and pushToken.tokenString unchanged.

I want to adapt the call sites, not add aliases or wrapper functions that bring the old names back. The new names come from the API definitions and the shared provider. A compatibility layer in the client would have to be kept in sync by hand and would hide future renames. Each change here is a one-token swap with no change in logic. The provider's property keeps its misspelling, sessionAccesToken. I use it as it is, because renaming it belongs to the provider and not to this file.

A few behaviours have to survive the swap unchanged. When the access token becomes null or empty, the session token is still cleared, now with setSessionToken(null). Check-in still stores response.sessionAccessToken before returning Success. The waits still block in runBlocking until a non-null token shows up, and the token value itself still goes unused. Coordinates still go through BigDecimal(latitude.toString()) and BigDecimal(longitude.toString()), so the decimal string that was passed is kept. In updateTags, any state other than ENABLED or DISABLED still throws IllegalArgumentException, and the catch turns it into an API error. listTags still prints the stack trace before mapping.

Other files move along with this one. RxpSdk now reads the push token and messages through getPushToken() and getMessages(). It overrides onResponseFromEngagementSuccess and onError in the engagement callback. It fetches the DI provider's pushNotificationProvider inside runCatching, so a missing provider still becomes null. It also exposes notificationHelper and rxpConfiguration as internal. In the PushToken model file, the decoding of push messages into DecodedPushMessage sits alongside the token extensions. I still need to check the rest of the project for other callers of the old provider accessors or the old toApiError form.

Tests should check that the check-in request carries the push token string and the FCM or NONE type under the new fields, and that a successful check-in puts the token into the provider. A request made before any token exists should wait and then go through once one is set. An empty access token should clear the stored session token. updateTags should map ENABLED and DISABLED to enabled true and false and reject any other state. The my-area call should send lat and lng with the exact decimal values passed in. A thrown exception should come back as an error result, not escape the client.